Several imports in this file point at packages where the classes no longer live. MapOperator, PlayerStateSource, ScopedCompletable, ScopedObservable and EventRelay have moved out of the reactive.* packages, so the file does not compile. It needs to reference their current locations so the build works again.

The file imports MapOperator and PlayerStateSource from reactive.operators, ScopedCompletable and ScopedObservable from reactive.scope, and EventRelay from reactive.relay. Those classes now live elsewhere: MapOperator in streams, PlayerStateSource in operators, ScopedCompletable in scoped, ScopedObservable in scopedsource, and EventRelay in relay. Another file already imports relay.EventRelay, which fits that move. The class names stay the same, so only the import lines need to change. No call sites change, and sibling classes in the same packages stay where they are: ConcatOperator, ScopedStream and StateRelay keep their reactive.* imports.

I am not going to add wildcard imports or compatibility aliases in the old packages. Explicit imports keep name clashes in view. One example is another file that imports flow.PlayerStateSource, which may be a different type with the same simple name. It still needs a look that this file really means operators.PlayerStateSource. The test that matters is a clean compile, and ideally an unchanged run of whatever tests cover this file's stream wiring.